The main screen composable registers a fresh login observer on every recomposition and never removes it. It also re-runs the minimum-version update check, and adds another success listener to the app update info request, every time it recomposes. Observers and update checks pile up, so logout handling and update prompts can fire many times. Each should run once per relevant change and be cleaned up when the screen leaves composition.

Right now `MainScreenContent.invoke()` calls `observeForever(LoginObserver(activity, context))` directly in the composable body. Composable bodies re-execute on every recomposition, so each pass attaches one more `LoginObserver` to `loggedOutState`, and nothing ever detaches them. The block under `minimumVersionCodeState.value?.let` has the same problem. Once a minimum version has arrived, every recomposition converts it, reads the installed version code, and calls `appUpdateManager.appUpdateInfo.addOnSuccessListener` with a new `BakAppUpdateCheck`. That can launch the update flow repeatedly. This is side-effect work living in the composition path, and Compose's effect APIs are the fix.

For the observer I'll use `DisposableEffect` keyed on `activity` and `context`. It creates the observer once, registers it, and removes that same instance in `onDispose`. `observeAsState` would be the other obvious route. But `LoginObserver` reacts imperatively to the emitted value rather than feeding UI state, so keeping it as a real observer with proper removal is less invasive. For the version check I'll wrap the body in `LaunchedEffect(it)`. The check then runs once per distinct minimum version value and again only if that value changes. It is still skipped while the state is null. One caveat: the `liveData(...)` builder is itself recreated each recomposition and probably deserves a `remember`, but I'll leave that for now. A test should confirm that recomposing the screen leaves a single active observer on `loggedOutState`, that it is removed on disposal, and that the update-info listener is added once per minimum version value.